ComposeModuleViewHolder cannot be created with the binding and composable content it needs. Its only constructor is protected and takes nothing, and it passes a null view to ArkViewHolder. The holder should be built directly from its binding and content so Compose list modules can render.

Today ComposeModuleViewHolder has a protected no-arg constructor and hands null to ArkViewHolder as the item view. The binding and content are lateinit vars that something would have to assign later. Nothing guarantees that happens before bind, and a RecyclerView-style holder needs a real root view at construction time. Since the class is final by default, the protected constructor is also hard to reach at all. I could keep lateinit and add a setup method. But a holder without its root view is meaningless, so the cleaner fix is a public primary constructor. It takes the ComposeHostBinding and the @Composable (T) -> Unit content as private vals and passes binding.root to ArkViewHolder.

Every place that creates this holder probably needs updating to pass both arguments. That needs a look across the adapters, alongside the other ArkItem<*> and module-data renames going in. A test should check that the holder's item view is binding.root. It should also check that binding an item renders the supplied content for the latest item only, since each bind replaces the whole composition.